When a saved game is continued, the worker thread loading it can run while frames draw or an end of turn is handled. Those then see a half-reset, partly loaded game. Frames and end-of-turn handling should wait until the loaded game is complete.

Right now continueGame sets state 13 and starts a thread. That thread calls resetGame, then loader.loadGame with slot 2 for multiplayer or 1 otherwise, then refreshVisibility, and it takes no lock while doing so. The loader shows the turn before the game is fully started. So the renderer, or an end-of-turn tap, can act on the game while nations, the map and fog are still being rebuilt. I will wrap those three calls in synchronized (lock), so the whole reset, load and visibility pass becomes one unit for anything else that takes lock. I am probably relying on frame drawing and end of turn already taking the same lock; that still needs a look.

A few edge cases. refreshVisibility has to stay inside the block, so that fog is right before anyone can see the game. If loadGame itself waits on something that needs lock from another thread, this could deadlock; I should check that. The Javadoc should say why the lock is held.

Tests: continue a game through the app's taps, then draw frames and end the turn. The test should check that the state and the nations are consistent, with no failures from a half-built game.